The party badge over characters reads party membership from an old claim-set type. Party state is being consolidated into one party model that everything reads from. The badge should check membership against that model so it agrees with the party health bars and the chat party check.

Right now drawPartyBadge takes the game's party as a ClaimSet and checks getIds(). For the local player, any non-empty set counts as being in a party. For anyone else, their timestamp has to appear in the set. The game's getParty() is moving to return a Party with getMemberIds(), and other callers are switching to it: the slot list, the alpha calculator and the chat panel's party check. So this renderer has to follow or it stops compiling. I am keeping the logic exactly as it is: the local player shows the icon whenever the member list is non-empty, and others need their timestamp in it. Only the type and the accessor change, and the ClaimSet import gives way to Party.

The RewardType import moves from Ranking to Monster in the proto. That is a compile fix too. Where RewardType is used in this file still needs a look, to make sure the values it relies on exist on the new enum. A test should cover both branches: the local player with an empty and a non-empty party, and another character who is listed versus one who is not.